Push tasks with an active-hour window are handled backwards: a task whose window covers the current hour, even a whole-day window of 0 to 24, is skipped instead of shown. Tasks should be shown when the current hour falls inside their window and skipped when it falls outside, so scheduled notifications reach players at the intended times.

The existing test captures the bug: it is named as though tasks inside their active window are skipped, and it asserts that push(0, 24, 0, 0, 0) is skipped, although a 0 to 24 window covers every hour. The window check in the notification handling code is probably inverted, so I need to fix that comparison in the production code and make the test state the intended behaviour. The existing play-threshold assertions that follow should keep passing.

For the test, I take the current hour from TimeUtils.getHourOfDay(System.currentTimeMillis()) and build a window of hour + 1 to hour + 2. That window is always outside the current hour, so the task must be skipped. The 0 to 24 window must be shown. A fixed window would pass or fail depending on when the test runs, which is why I use the current hour. After the shown case, I post a PushTaskEvent with null so whatever the shown task left behind is probably reset before the threshold checks. I still need to confirm how a null task is handled. Near the end of the day, hour + 1 can reach 24 or beyond, so the window check must treat that as outside the current hour and not wrap it around to the early morning.